The user model no longer lines up with the phone-number and account-standing types the rest of the app now uses, so it does not build. The launch logic also needs to send users whose account is not in good standing to the restricted screen instead of letting them in.

Today `UserEntity` stores `accountStatus` as an `AccountStatusEntity`. Its lazy `phone` builds a `PhoneNumber` with the named arguments `countryEnum` and `rawPhoneNumber`. Elsewhere `PhoneNumber` is now built with `countryCode` and `nationalNumber`, for example in the reviewer credentials. The launch-state logic also compares `user.accountStatus` against a plain serializable enum whose `OK` value means good standing. I'll make the field that enum type and rename the two arguments.

I'm keeping the existing parsing: strip "+" from the stored `countryCode`, call `toInt`, and pass `phoneNumber` to `CountryCode.findByCountryCode`. That lookup needs the number to tell apart countries that share a calling code, such as the United States and Canada on 1. A non-numeric stored code would still throw inside the lazy property.

The cached user is probably deserialized, so I still need to check that stored status strings decode into the new enum's names. Any other code that reads `AccountStatusEntity` also needs a look.

Tests should pin down three things:
- A user with status `OK` reaches the dashboard or the deep link.
- Each of the other statuses leads to the suspended restriction.
- A "+1" user keeps the national number exactly as stored.